The history-editing test in ScheduleJobsTest, editsADayOfHistoryTakesTheDoseAndDeletesItsInr, works out "two days ago" twice: once to pick the weekday whose dose it raises, and again later to look up the saved warfarin mark. If the run crosses midnight, the two disagree and the test fails for no real reason. Both should refer to the same day.

The test raises tabletsCount to 1.25 on the schedule entry for the weekday of LocalDate.now().minusDays(2). At the end it queries the warfarin table by dateSeconds, using a start-of-day value built from a second, separate LocalDate.now().minusDays(2). Between those two calls the test opens the day's details, saves them and waits for the INR row to be deleted, so real time passes. If the clock rolls past midnight during that time, the second call points to the next day, and the assertion of "1|1.25|1.25" looks at the wrong row. That failure has nothing to do with the app.

I'll read the date once into a local value, day, at the top of the test, and build both the weekday key and dayStart from it. Passing a fixed clock would be heavier, and the production code still reads the real date anyway. dayWithAnInr(2) probably computes its own date too, so in principle it could still drift from day. That needs a look, but it is outside this test body. The restore of the schedule with backend.store at the end stays as it is. The test still checks the same things: the INR row is gone, its uuid is in inr_sync_delete, and that day's mark holds the 1.25 dose.